In the wallpaper scene, one cloud layer draws the wrong cloud shape during one part of the day cycle. Its last sprite uses the second cloud shape while every other sprite in that layer uses the first. The layer should show one cloud shape throughout so the sky looks consistent.

The first ScrollingSprite cloud layer is built from six SpriteSpec entries from clouds.txt. Five of them name the c1 shape ("em.c1" and "d.c1"), and the last names "n.c2". The next layer uses c2 for all of its entries, so the pattern is clear: each layer keeps one cloud shape and only swaps the prefix. The lone c2 in the first layer looks like a typo. It probably makes that phase draw the second layer's cloud over the first, or duplicate it. The fix is to change that entry to "n.c1" and leave the layer's other arguments (1455, 70, .03f, 5, 5f) as they are.

I still need to check that clouds.txt defines an "n.c1" entry. If it does not, lookup fails at runtime. A small test could load every SpriteSpec in the scene and check that each key resolves, and that all entries in a layer share the same cN suffix.